The payment amount conversion in PayAdapter passes a needless explicit long cast to BigDecimal.valueOf when scaling by 100. It adds noise and looks suspicious to readers. The cast should go, with the amount computed exactly as before (19.99 → 1999, 0.005 → 1).

The price conversion builds a BigDecimal from the decimal string of orderInfo.getAmount() and multiplies it by BigDecimal.valueOf((long) 100). It then rounds to scale 0 with HALF_UP and takes intValue, and that value goes into goods, order and actual price. The cast is redundant. An int literal passed to valueOf widens to the long overload on its own, so the multiplier is the same BigDecimal of 100 with scale 0 either way. I drop the cast and leave the string-based construction alone, because the comment explains that it avoids binary rounding. Replacing it with new BigDecimal(double) or a plain double multiply would be a behaviour change, not a tidy-up.

This goes together with similar clean-ups elsewhere: typed iterators in the dispatcher, and removing a cast on the JsonParser result in Request. Those are probably compile-level only too. A test should pin the documented cases, 19.99 to 1999 and 0.005 to 1, so any change in the result shows up.